The parameter names in the WorkLocation interface are inconsistent and sometimes misleading. Several setters reuse copy-pasted names: both changeLocationVarChar1 and changeLocationVarChar2 take a parameter called newLocationTitle. Others use names like newLocationNum1 for a method about ucfWorkLocNum1. The user-field accessors use different names from the rest of the model. Each parameter, and its Javadoc @param tag, should be named after the field or identifier it actually sets or looks up, consistently across the work location, department and center interfaces. Callers and readers can then tell what a method expects from its signature. Behaviour must not change.

The WorkLocation interface declares a set of simple mutators and lookups, and their parameter names have drifted. changeLocationVarChar1 and changeLocationVarChar2 both take newLocationTitle, which says nothing about a varchar user field. The numeric, date, flag and varchar-255 setters all use a newLocation… prefix, but the methods are named changeUcfWorkLoc…. getWorkDepartment calls its WorkDepartmentId argument workDepartment, as if it were the entity itself. getUserField and setUserField use userFieldId and userFieldValue. Taken together, the signatures read as a patchwork rather than as documentation.

The cause is probably accumulated copy-paste. Setters were cloned from one another and the parameter name was never adjusted. I suspect the implementing classes already use field-style names such as ucfWorkLocNum1 or fieldName, so the interface and its implementations disagree. That still needs a look. The rule I want is that each parameter carries the name of the field it writes. For the num, date, flag and varchar-255 setters, that is the ucfWorkLoc… name taken from the method itself, for example ucfWorkLocVch2551 for changeUcfWorkLocVarChar2551. For the locationVarChar setters, it is locationVarChar1 through locationVarChar5. For workLocationTitle and repairStation it is those names. For the user-field pair it is fieldName and field. The two id-taking methods get departmentId for getWorkDepartment and workDepartmentId for createEmptyWorkDepartment.

I considered keeping the new… prefix and only fixing the duplicated names. That would leave the interface out of step with the field names and with the sibling interfaces, which I am renaming the same way. WorkCenter moves to centerVarChar1 and centerFlag1. WorkDepartment moves to departmentVarChar1 and ucfWorkDeptNum1. WorkLocationApplication moves getLocation to locationIdentifier and getDepartment to departmentId. All three also adopt fieldName and field for the user-field methods. A single convention across all of them matters more than the exact wording of any one name.

The Javadoc @param tags have to change in step. A tag that names a non-existent parameter produces doclint errors and is misleading in any case. I will leave the descriptive sentences alone, such as "Sets the locationNum1 field value", even where they use an older field label. This is a naming pass only. I will also leave the odd spacing before the parenthesis on the flag and varchar-255 declarations untouched.

In Java, parameter names are not part of the method signature or the binary interface. No caller needs to change, and implementations may keep whatever names they use. If anything reads parameter names reflectively, for instance code compiled with parameter metadata and bound by name, it would need checking. I do not expect that for a plain domain interface. The remaining files in this family should get the same treatment so the model stays uniform, and the implementing classes are worth a pass to confirm they match.

There is no behaviour to pin down, so a new unit test would assert nothing useful. The meaningful checks are that the project still compiles and that existing tests around location, department and center setters still pass unchanged. A Javadoc build should also report no unmatched @param tags. If the build runs a static-analysis rule comparing interface and implementation parameter names, that rule should come out clean for these methods afterwards.